Every endpoint in our Retrofit API interface returns `d_2<T>` from the `a5` package. What that type is remains unclear. Callers chain it with single-letter methods like `.b(...)` and `.q(...)`, which nobody can read or maintain. We also have no endpoint for reporting learning behaviour (`/sys/userBehavior/tokenCheck/postBehavior`), even though the video player's load chain ends in a behaviour report.

The interface should return standard reactive streams. Callers should be able to apply the shared scheduler helper and subscribe in the usual way. The behaviour report should be callable like any other endpoint.

Right now every method in `ApiService` is declared as `d_2<SomeResponse>`, imported from `a5.d_2`. The call sites read accordingly. The video player calls `getK12Account(jsonObject).b(RxSchedulers.<K12AccountResponse>applySchedulers()).q(onNext, onError)`. `AiZuJuanActivity` does the same with `.b(RxSchedulers.mainThread())`. Some callers also reach for methods the interface doesn't declare: `getK12Videos`, `api.saveZujuan`, `api.login`. The interface and its users have drifted apart, and the unclear type makes it hard to tell what contract anyone is relying on.

The fix is to declare every return type as `rx.Observable<T>`. The payload types stay exactly as they are, including `Observable<ResponseBody>` for `getVideoColumn` and the no-argument `getNotices()`. Callers can then use `compose` with a transformer from `app.rx.RxSchedulers` and `subscribe(onNext, onError)`, which reads like any RxJava 1 code.

I could keep `d_2` and add a thin wrapper with readable names. That would leave two reactive vocabularies in the codebase, and Retrofit would still need an adapter for a type nobody understands. I could also move to RxJava 2's `io.reactivex.Observable`. But the scheduler helper the callers are switching to is probably built on RxJava 1's `Observable.Transformer`, so `rx.Observable` is the consistent choice. Two things still need a look: that helper, and whether the Retrofit builder registers an RxJava 1 call adapter factory. Without that factory, every call would fail when its method is first invoked.

I'm changing only the return types. The annotations and paths stay exactly as they are, and that matters for the documented slash quirk. `sys/k12/api/tokenCheck/showXuekeForYunke`, `api/v1/userinfosync` and `api/v1/userinfo` deliberately have no leading slash, so Retrofit resolves them against the base URL's own path. Normalising them while I'm editing every line would silently change where those requests go.

The new behaviour endpoint follows the existing pattern. It is a POST to `/sys/userBehavior/tokenCheck/postBehavior` with a `JsonObject` body returning `Observable<BaseResponse>`. The body carries `token` plus `behavior`, and `behavior` is a BehaviorObj serialised to a JSON string rather than a nested object. I'll say that in the doc comment so callers don't nest it.

The callers have to change with the interface. Each `.b(...)` becomes `.compose(...)`, and each `.q(...)` becomes `.subscribe(...)`. The imports move from `scheduler.RxSchedulers` and `rxhelper.RxSchedulers` to `app.rx.RxSchedulers`. Calls to methods that don't exist get pointed at the real ones. `getK12Videos` becomes `getK12KnowledgeVideoList`, `saveZujuan` becomes `setUserDefaultData`, `login` becomes `createTikuToken`, and the tiku grade lookup goes through `getGradeAll` on `tikuApiService`. `mainThread()` gives way to `applySchedulers()`. Other screens that use the same opaque chaining, and probably other opaque library calls such as the banner setup, need the same treatment, so the build will tell me what's left.

For tests, I want a mock web server behind a real Retrofit instance. It should check that a representative method returns an `Observable` that emits the parsed response and routes failures to the error callback. It should check that `postBehavior` sends a POST to its path with `token` and a string-valued `behavior`. It should also check that the slash-less paths still resolve under the base URL's path segment while the leading-slash ones resolve from the host root.